Callers of the paging helper still reach its adapter through a getter-style call and pass the empty-list click handler under an awkwardly named `mNoneListener` parameter. Callers should use idiomatic Kotlin property access for the adapter and a clearer name for the empty-state click argument, so call sites read naturally and match the helper's Kotlin API.

In TeamSelectActivity, the submit handler reads `mHelper.getAdapter().selectedPosition`, and then `.data[position]` to build the result intent. The helper is built with `rvRecycle`, this, 12, and a named argument `mNoneListener` that routes empty-list clicks to `onAddTeamClick`. Since the helper is now being shaped as an idiomatic Kotlin API, with `adapter` exposed as a property and the empty-state callback parameter renamed to `emptyClickListener`, these call sites have to follow. If they don't, the call sites fail to compile, because a named argument has to match the parameter name exactly.

Behavior should not change. The -1 guard that shows the "请选择团队" toast stays in place, and the empty-state click still opens the add-team flow. Other users of the helper need the same update: TeamListActivity uses the adapter in item clicks, in-place edits and removals, and SearchDeptActivity goes through `pager?.getAdapter()`. A compile across the project catches any call sites still missed. A quick check should confirm that submitting with nothing selected only toasts, and that the selected team's id comes back in the result.